The withdraw-click helper in LevelHelper names one of its parameters "tittle", which is a misspelling of "title". It should be spelled correctly so the code reads clearly and matches the meaning of the value passed as the page name in click tracking.

Right now the function in LevelHelper takes an activity, a WithdrawHelper, an updateLevel callback and a String named `tittle`. When `UserConfig.isWechatBind` is true, it calls `mWithdrawHelper.onWithdrawClick()` and then passes `tittle` as the first argument to `SensorHelper.trackPageClick`. Otherwise it goes into the WeChat bind flow. The only problem is the parameter name. It is a typo, and it makes readers wonder whether it means something other than a title.

I will rename the parameter to `title` and update its one use in the tracking call. The behaviour does not change. Kotlin callers that use named arguments would break, so I need to check whether any caller writes `tittle =`. Positional callers are unaffected. I also need to check whether the bind callback branch refers to the parameter. There is nothing new to test. Existing behaviour should still report the same page name.